The certificate matching rules dialog still reads connection profiles and certificate maps through the feature config's old store layer. It should read them from where the device model now keeps them, so the dialog keeps compiling and showing the right data after the model reorganization.

Today CertificateMatchingRulesDialog reaches its data through an intermediate store object. getModelData returns the tunnel groups from getFeatureConfig().getStore(), and getMapStore returns a CertificateMapStore from getStore().getCertificateMaps(). The device model is being reorganized, and the same kind of accessor rewiring is happening in many other panels. Tunnel groups are now reachable directly on the feature config, and the certificate map rules sit under the ISAKMP settings as getIsakmpSettings().getRules(). So I repoint both accessors and leave the dialog's logic alone.

One thing I need to confirm is that getRules() returns something assignable to CertificateMapStore, because getMapStore keeps that return type. The same goes for getTunnelGroups(), which has to still satisfy KeyedCollection. Other callers of getMapStore inside the dialog, such as updateDetails, still need a look to make sure they only use the CertificateMapStore interface. A test should open the dialog against a loaded device and check that it lists the same connection profiles and matching rules as before.